The Hyperlocal map screen has no test for the store-call flow. A rider can tap a store's pin on the map, see that store's phone number, and swipe to call. That call should be logged with the backend once and should open the dialer on that number. There should also be a check that the map and its list view agree: after the call, switching to the list should still show the same nearby stores. A regression test is wanted that drives this flow end to end from a real map tap, so that breakage in marker handling, call logging or the map-to-list hand-off is caught.

The existing tests in SupportJobsTest already cover the Hyperlocal list. One of them checks that the list shows "Care Pharmacy" and does not show "Fresh Mart". Nothing exercises the map side, where a store is picked by tapping its marker and then called. That path runs through several parts at once: the location permission and fix, the markers placed on the GoogleMap, the marker-click handling that fills in the store details, the swipe-to-call button that records the call on the fake server, and the dial intent. A regression in any of these would go unnoticed today.

I set the scene as the app would see it in the field. I grant fine and coarse location plus READ_PHONE_STATE, and feed the shadow LocationManager a GPS fix at 28.4610, 77.0280. With that fix, "Green Grocer" should sit at the rider's position, so its marker lands at the map's centre. I open the Hyperlocal home screen and pick the SupportMapFragment out of the fragment manager. I take the map from getMapAsync and idle in 100 ms steps, up to 50 times, until a marker titled "Green Grocer" exists. Polling is better than one long sleep because the markers probably arrive after an asynchronous store fetch.

For the tap I prefer a real touch on the map view over calling a click listener by hand. A direct call would skip the projection and hit-testing that users depend on. I lay out the decor view, then send ACTION_DOWN and ACTION_UP just above the centre, offset 10 px up, since a pin's hit area sits above its anchor point. One edge case is that the view must have a size before I tap, which is why I lay it out first.

After the tap the screen must show "9800000001". I clear any pending started activities so the only intent left is the dial, then click buttonSwipeToCall. I poll the server's storeCalls for up to 30 steps and assert it equals exactly one call for that number; this catches a double-logged call. I then assert the next started activity's data is "tel:9800000001".

Last, I click imageViewListView. Within 3000 ms the next activity must be a HyperlocalListViewActivity that shows both "Green Grocer" and "Care Pharmacy", proving the list reflects the same nearby stores. This needs new imports: Location, LocationManager, SystemClock, MotionEvent, Fragment, GoogleMap and SupportMapFragment. The View, Map and assertEquals references probably resolve through imports the file already has, but that still needs a look.